The activities still pull their intent extras, preference keys and base URL from the constants class in the common package. The project is consolidating these shared values into one constants holder under the util package. The goal is for ModifyNameActivity, along with the address-editing and level screens, to depend only on that consolidated holder. Passing the name in and back, and saving the nickname preference, should keep working the same way.

Right now ModifyNameActivity imports Constants from the common package for three things. In initData it reads the incoming name with Constants.EXTRA_NAME and prefills the edit field. In onSuccess it writes the new name to preferences under Constants.KEY_USER_NAME, then puts it back on the result intent under Constants.EXTRA_NAME before calling setResult(2, intent). The sibling screens do the same. ModifyAddressActivity reads Constants.EXTRA_ADDRESS, and LevelActivity builds its share URL from Constants.BASE_URL.

I'm switching the import to AppConstants in the util package and mapping each key across. EXTRA_NAME becomes NAME_KEY, KEY_USER_NAME becomes NICKNAME_KEY, EXTRA_ADDRESS becomes ADDRESS_KEY, and BASE_URL keeps its name. I could keep a forwarding alias in the old class, but that leaves two sources for the same values, so I'd rather move every caller now.

The main risk is the string values behind these keys. The caller that launches ModifyNameActivity and reads its result has to use the same name key, or the prefill and the result both quietly come back null. It probably needs updating as well, and I need to check it. NICKNAME_KEY has to hold the same preference string that KEY_USER_NAME did. If it doesn't, the name saved on earlier installs stops being read. I also need to check that BASE_URL still ends the way "share/level" expects.

A test should start the activity with a name extra and confirm the field is prefilled. It should then simulate a successful save and check three things: the preference holds the new text under NICKNAME_KEY, and the result carries result code 2 and the name under NAME_KEY.